The callback that reports load failures and starts field loading for a document panel still reaches into panel members that no longer hold the document or the task submitter. It needs to keep working against the consolidated document panel so that failures report their locations and field requests still start.

At the moment ErrorHandlingCallback reads documentPanel.request as a CorpusResource. On failure it throws ListMessageException with that request's locations. On start it shows the document and submits a FieldRequest through documentPanel.taskExecutor. The related classes are moving onto a single DocumentPanel: they read the current page through getDocument(), including via controller, and replace the scattered static flags with guardFlag. That makes these field references stale. I'll point onFailure at documentPanel.document, typed as ReportView, and onStart at documentPanel.controller. Both still build FieldRequest and take getLocations() from the same object. That relies on ReportView exposing getLocations() and on FieldRequest accepting a ReportView, so both need a check.

Some call site probably builds this callback with a second ErrorHandlingCallback argument. Rather than touching it, I'll add a constructor that ignores that argument and delegates to this(documentPanel). A test should confirm that onStart calls showDocument before submitting, and that onFailure surfaces the document's locations.